The FindProductJobsTest cases that add a product from the amount selector are timing-sensitive. They tap the selector's number and then only wait for the quantity to change and the selector to close. On a device, the confirmation toast always appears before the selector's closing animation finishes. The test never checks that order, so a regression where the feedback comes late or never would go unnoticed. The tests should require that confirmation, and the gridNames helper should stop returning a value nobody uses.

The amount-selector scenarios call f.amountView.performClick() directly in two places. Afterwards they only poll until quantity(1) or quantity(2) reaches 3, and in the first case also until the "amountSelector" fragment is gone. Nothing checks that the user got an answer while the selector was still closing. A slow or dropped toast would pass as long as the count eventually updated.

I'll put this in one private static helper that both call sites use, rather than repeating the check inline. It records ShadowToast.shownToastCount(), performs the click, and then waits with waitFor until the count is higher than the recorded value. Comparing against a count taken just before the click means an earlier toast in the same test can't satisfy the wait by mistake. After the helper returns, the existing until() polling for the quantity and fragment removal stays as it is, so the state checks are unchanged.

I'm less sure of the precise semantics of waitFor versus until; probably waitFor has a tighter budget tied to the animation, so that needs a look to confirm it really enforces "before the closing animation ends". In passing, gridNames returns expected, which is pointless, so I'll make it void. The test should pin down that at least one new toast arrives per selector tap, before the fragment is dismissed.